When the game asks to clear all local notifications by passing an empty or null tag list, only the notifications already on screen go away. Any delayed notification still waiting on its alarm fires later anyway, so a player who cleared everything still gets reminders. Clearing with specific tags already cancels both the shown notification and the pending alarm. Clearing with no tags should do the same for every notification the game has scheduled, so that nothing appears afterwards. The existing bridge test should confirm that no alarms remain after a clear-all.

Today cancelCurNotify calls nm.cancelAll() and returns straight away when tags is empty. The per-tag path is what cancels alarms: for each tag it calls nm.cancel(tag, 0) and am.cancel on the PendingIntent built by pending(context, tag, null, null). AlarmManager cannot list pending alarms, and the PendingIntent to cancel depends on the tag, so the early return leaves every alarm set by showDelayNotify in place. To cancel them I need to know which tags were scheduled. The code does not keep that anywhere yet.

I will record each tag in SharedPreferences when showDelayNotify sets its alarm, storing one boolean key per tag. For the empty case I keep nm.cancelAll(), drop the return, and set tags to the stored keys joined with commas, so the existing loop handles them. The loop also removes each tag from the store, and explicit per-tag cancels do the same. An in-memory set would be simpler, but it would not survive the process being killed while an alarm waits. Preferences do survive that, and the key set is the tag list. One gap remains: I don't know of any code that removes a tag after its alarm has fired, so fired tags probably stay stored until the next cancel. Cancelling an alarm that has already fired is harmless, so this only means some extra entries.

There is one edge case. If nothing is stored, the join yields "", and split(",") turns that into a single empty tag. The loop then cancels a tag named "" once, which should do no harm. The Receiver and the manifest stay as they are. In NotificationBridgeTest, after gameClearLocalNotify(null), I will assert that alarms.getScheduledAlarms() is empty, next to the existing check that no notifications remain.